ImagePagerAdapter keeps its pages in a raw List, so every access has to cast to View, and an element of any other type would only fail at runtime. The adapter should hold its pages as views in a typed way, without casts, while paging behaves exactly as before.

Right now the pages field and the constructor parameter mviews are raw List. That is why destroyItem and instantiateItem cast pages.get(position) to View before calling removeView or addView on the ViewPager. instantiateItem returns the same element as the page key, and per the class comment isViewFromObject compares by identity, so behaviour depends only on the same object coming back. Typing the field and parameter as List<View> lets the compiler enforce what the casts only assume. It also lets me drop both casts. I am renaming mviews to pages and assigning through this.pages, which reads more clearly.

The generic type makes the compiler check the callers that build this adapter. Anything that passes a differently typed list will need its element type fixed, so the construction sites still need a look. EditHandler is getting the same tidy-up, with ArrayList<String> declared directly instead of casting. There is no runtime change to test beyond confirming that pages still add, remove and match correctly when swiping.